The parsers import their byte helpers from ByteUtils2 under com.caltenex.util. That second helper class duplicates ByteUtils, and the split confuses anyone reading the parsing code. Every parser, DistanceParser included, should use the single ByteUtils class so there is one place to maintain byte conversions.

DistanceParser uses ByteUtils2 in two places. parseDistanceData calls isEmptyBytes to return null on empty input. The loop starts at index 1 and steps by distanceBytes.length, calling bytesToLongLittleEndian on each chunk and dividing by 100. The parsers for calories, breath rate, prayer times, calendar events, blood oxygen and files use the same two methods, plus unsignedByte, all through ByteUtils2. My plan is to point every call site at ByteUtils. A wrapper or alias would keep both names alive, which is the duplication this work is meant to remove.

Parsing behaviour should not move. The truncating division by 100 stays, the empty-input null return stays, and parseDistanceData stays synchronized. I still need to confirm that ByteUtils has isEmptyBytes, bytesToLongLittleEndian and unsignedByte with matching semantics. That includes unsigned handling of 4-byte values and how null input is treated. A test should pin down that a known little-endian payload gives the same distances as before. It should also check that an empty array gives null. Any remaining ByteUtils2 users elsewhere must switch too.